The test helper that simulates WeChat answering a SendAuth request is private to the account tests. It is only usable for login and binding. The web page share flow now also waits on a WeChat auth answer, through mb's page share in the web screen, and needs that answer to carry the answering user's openId. Home-screen tests have no way to produce such an answer. The same simulation of WeChat calling back into the app should be available to any test, and it should include an openId so the share path can be exercised.

Right now AccountTest has a private static weChatAnswers(code). It builds a SendAuth.Resp with only a code and packs it into MMessageActV2.Args the way WeChat does. It sends it to the application, then checks that the started activity is WXEntryActivity and that WXEntryActivity finishes after setup. The helper is correct, but it can only be reached from this class. The web share flow in WebActivity now registers on EventBus and probably reacts to WxEvent, so the share tests in HomeTest need the same callback.

I am moving the helper into AppTestBase as a protected static method rather than copying it, because the setup involves a lot of SDK details (the sendresp content, the wx_token_key entry). Two copies would drift apart. WXEntryActivity now copies resp.openId onto the WxEvent, so the shared helper also sets openId. I derive it from the code as "openid-" + code, which keeps it predictable for assertions without adding a parameter. Login and bind callers that ignore openId should behave as before.

In AccountTest this leaves only the removal of the private method and of the imports only it used: Application, Bundle, MMessageActV2, SendAuth and WXEntryActivity. The existing calls now resolve to the inherited helper. The base class needs those imports plus the static assertEquals and assertTrue. A HomeTest should check that the share addressed after the callback uses the derived openId. The existing account tests should still pass unchanged.